Searching entity names in the database store behaves badly in two cases. If the database rejects the name query, for example a pattern ending in the escape character, the failure is logged but not raised to the caller. If a type's table has not been created yet, the search does not return an empty result. Name searches should fail and succeed the same way entity searches already do.

Today searchEntityNames in DBEntityStore takes a pooled connection, trims the pattern and runs its queries. There are two SQLException handlers. One follows the "Count query failed" debug log and the other follows the second query. Both call handleConnectionFailure and then fall through, so a query the database refuses never reaches the caller as an EntityStoreException. searchEntities reports such failures as errors, so the two methods disagree. The name search also never checks whether the type's table exists. According to the comment I plan to add, searchEntities does check, so I will mirror it.

In both catch blocks, after handleConnectionFailure, I will throw EntityStoreException("Error reading DB: " + sex). The finally blocks still run, so cleanup is unchanged. I will call isTableExistsInternal right after getting the connection and return an empty iterator if the table is missing. The return sits inside the try, so the connection is probably still released in finally, but I should confirm that.

The test should pin both behaviours. A User search with "*\\" should throw EntityStoreException, and a Machine search, which has no table yet, should return an iterator with no elements.